The taxi record screen cannot launch its submission job the way it is built. The screen creates the submitter with the view model and a second, unused argument, and expects it to be a coroutine block it can launch directly. It should compile and run the normal submission.

Right now TaxiRecordSubmitCoroutine takes only the CreateTaxiRecordViewModel and exposes a suspend operator invoke() with no parameters. That invoke() sets loadingState to true and runs the submit flow. It is not a function type, so nothing can pass it as a launch block. The caller also builds it with an extra argument that the constructor does not accept. Similar jobs for compensation, leave, meetings and shifts are being moved to the same shape, a `suspend (CoroutineScope) -> ...` implementation with an ignored completion slot.

I will add the nullable second parameter, suppressed as unused, and make the class implement `suspend (CoroutineScope) -> Any?`. The override only delegates to the existing invoke(), so the submit logic stays in one place. I could wrap the call in a lambda at each call site, but that would not fit how the screen already constructs the job. I change the primary constructor rather than adding a secondary one, so any remaining one-argument callers need a look. A test should check three things: launching the instance with a null second argument runs the submission exactly once, it sets loadingState to true, and it ignores the scope it receives.